HomeMenuFragmentLambda1 and the other Function1 dispatchers cast their back-press argument to an unclear type, c.r_2. That makes the code hard to read and ties it to a meaningless name. The argument should be the real AndroidX OnBackPressedCallback, consistently across the UI code.

HomeMenuFragmentLambda1 is a Function1 that switches on an index and forwards the argument to a HomeMenuFragment method. For case 6 it casts the argument to c.r_2 and passes it to HomeMenuFragment.handleBackPressed. The name r_2 says nothing about the value. The handler name, and the same pattern in the login, registration, email, phone number, personal data, tab holder and address selection dispatchers, show that this value is the back-press callback. So I want the import and the cast to use androidx.activity.OnBackPressedCallback.

The switch stays as it is: the other cases, such as onLogoutEvent with Unit and onMenuItemsChanged with List, keep their casts, and only the type at case 6 changes. The cast has to match the parameter type of HomeMenuFragment.handleBackPressed. That method, and whatever sends objects through this lambda, probably need the same rename, and I still have to check them. A compile of the whole module, plus a test that sends an OnBackPressedCallback through index 6 and gets no ClassCastException, would pin this down.